The request callbacks in the forum publish screen use meaningless parameter names, `s` for the server response and `b` for the error flag. This makes the decode-and-parse flow hard to follow. The names should say what the values are, in line with the naming cleanup across the other activities, and behaviour must not change.

In ForumBublishActivity, the `onSuccess` callback takes the raw response as `s` and passes it to `DESUtil.decode` with `ENCODE_KEY` before the JSON is parsed. `onError` takes a throwable plus a boolean called `b` and only hides the loading view. Neither name tells a reader what the value is. SendMessageActivity has the same callback shape, and MessageSectionActivity's Volley listener also uses `s`, which becomes `response`, so I'll give the two xUtils callbacks the same names: `result` for the success payload and `isOnCallback` for the error flag.

This is a pure rename of method parameters inside an anonymous `Callback.CommonCallback<String>`. The override signatures stay the same, so there is no compile risk beyond updating the single use of `s` in the decode call. Nothing else references these names. No new test is needed. A build plus a quick publish, once successful and once with a failing request, should confirm that loading hides and the decode still runs on the response.